The password text watcher still imports QuickPayRequest and QuickPayResponse from their old package, and it calls keyboard.hide(). Both no longer match the reorganized payment library and keyboard. The watcher must compile again and keep dismissing the keyboard before it sends the quick-pay request.

PasswordTextWatcher counts typed characters. When the length reaches 6 and differs from the previous length, it builds a QuickPayRequest, hides activity.keyboard and passes the request to RequestSender.send with QuickPayResponse.class and a PayRequestHandler. The message classes are moving from sdk.lib.pay.net.message to lib.pay.core.net.message, so the old imports break. The keyboard's dismiss call is now close, and it takes the activity. I only need to repoint the two imports and replace hide() with close(activity).

I am leaving the RequestSender and PayRequestHandler imports alone, and the trigger condition too. The other places that use these message classes or hide() on the keyboard probably need the same update, so I still have to check them. A test should type six characters and confirm that close runs once before exactly one send. It should also confirm that a length that stays at 6 sends nothing more.